Several helpers in this utility class give wrong results or crash on ordinary input. Listing a missing directory throws instead of returning an empty list. Recursive zipping reports success even when an entry fails. Unzipping a top-level entry that has no "/" in its name crashes. Text written to files comes out with stray bytes mixed into the content. The int and long number formatters can fail to parse their own output. Rounding up a trailing 9 yields a nonsense number. Each of these should behave correctly so callers can rely on the results.

The directory-listing helper builds a File from dirPath and iterates over f.list(). That call returns null when the path does not exist or is not a directory, so the loop throws a NullPointerException. The right outcome is simply an empty result, so I will return listOfFiles right after the call if the list is null. It is already initialised at that point, and the callers probably want "nothing there" rather than an exception.

Both zip routines, RecursiveZipSome and RecursiveZip, loop over the directory tokens and assign each recursive call's result to returnValue. The loop keeps going after a failure, so a later success hides an earlier error. Worse, returnValue is set back to 1 unconditionally after the loop, so the caller always sees success. I will make the loop condition also require returnValue==1, so the first failure stops the walk. I will also drop the forced reset and close zos when the result is not 1, so a failed run does not leave the stream open. The close earlier in that block still needs a look to make sure the two closes do not clash on the paths that reach both. A test should zip a tree where one entry cannot be read and check that the result is not 1.

In the unzip code, the FileNotFoundException handler builds the parent directory with tempStr.substring(0, tempStr.lastIndexOf("/")). For an entry at the archive root there is no slash, lastIndexOf gives -1, and substring throws. Clamping the end index with Math.max(0, …) makes the parent an empty suffix, so buildDirectory gets outDir plus FS2, which already exists. That is the least intrusive fix and leaves the handling of nested entries unchanged.

The file writer sends 1000-character chunks and the trailing newLine through writeUTF. writeUTF writes a two-byte length before each chunk and uses modified UTF-8, so plain-text files get junk bytes every 1000 characters and before the newline. Writing substring(...).getBytes("UTF-8") through write(byte[]) produces the real text. Splitting at 1000 chars could in theory split a surrogate pair, but the old code had the same boundaries, so I will keep the chunking. A test should write a string over 1000 characters, including non-ASCII, and read it back byte for byte.

The int and long overloads of FormatNumber pass numDec through to the String version and then call parseInt or parseLong on the result. Any numDec above zero probably yields a decimal part that those parsers reject. An integer has no decimals anyway, so I will pass 0 and leave the parameter in place so the signatures callers use do not change.

Finally, the rounding branch handles a last digit that becomes 10 with substring(0, length-2) + myIndex. That chops two characters and appends "10", so "1.29" turns into "1.10". I need a real carry. I will add a private helper that walks from the right, increments the first digit from 0 to 8, turns 9s into 0s, and skips '.' and ','. If it meets any other character, such as a leading minus, or runs off the front, it inserts "1" at that spot. So "9.99" becomes "10.00" and "-9.9" becomes "-10.0". Tests should cover a mid-number carry, an all-nines value, a negative value, and a comma separator.